The fingerprint setting test skips the real path into the login settings: it builds the settings screen's intent by hand instead of following the trade tab's 设置 and then 登录设置. The test should reach the settings as a user does, so it checks the actual extras the app passes.

LoginSteps.next waits until the given activity has started an activity of the wanted type and asserts that it did. It then builds that activity with Robolectric and runs setup, and returns only the finished activity. The fingerprint test needs more than that. It has to capture the intent NormalSettingActivity sends for FaceLoginSettingActivity and keep the ActivityController, since it goes on to work with the controller. Because next hides the intent, the test currently writes its own with login_type and account_type extras, and those may not match what the app really sends.

I'll move the waiting and the assertion into a nextIntent helper that returns the intent it found, and have next build its activity from that intent. Every current caller of next behaves exactly as before. The test can then call nextIntent after tapping tv_login_setting and build the activity itself. It should prove the settings were reached through the real clicks.